Several Robolectric test classes each keep their own private copy of the same recursive view-walking helper, and some also copy waiting, sheet-picking and calendar-day helpers. Each copy has to be kept in step by hand. The test code should share one definition of each, so that fixes and changes happen in one place.

The call-list test for ambulances has a private `all(v: View)` that returns the view plus every descendant by recursing through `ViewGroup` children. The complaint, maintenance, stock-indent and MelveRen review tests carry the same one-liner. MelveRen also has private `await`, `pick` and `today`, and stock indent has its own `waitFor`. I'm moving these into top-level functions in the shared `testing` package, next to `LoggedIn` and `until`, rather than a base test class. A base class would force an inheritance chain onto classes that already use `@RunWith` and otherwise stand alone. Top-level functions just need an import.

In this file, that means dropping the private `all`, importing `testing.all`, and removing the now-unused `ViewGroup` import. `tapToday` and the other callers stay as they are. Callers keep the same name and signature, so the change should be purely mechanical. The real check is that every touched test still compiles and passes, with nothing left calling a removed private helper.